The test for job 16.2 (claiming a red-envelope commission from the share room's 分享收益) ends once the commission reaches my balance. It never visits the 分享下线 page that the same agent screen offers. That page shows the invitation's QR code, labels for the link, the code and the ids, and a 保存二维码 control. None of this is checked today. A blank QR code, wrong labels, or a save that puts nothing usable in the gallery would all go unnoticed. The test should check that the page shows these and that saving stores a picture the size of the shown code.

Right now `job_16_2_claimHbCommission` opens the agent page and claims the 0.10 commission on tester02's 20.00 envelope. It waits for `me.balance` to rise, checks the amount, and then the finally block removes the envelope and restores the balance. The 分享下线 entry on that page is never touched, so its invitation screen has no coverage. I want to extend this test rather than write a new one, because it already leads to the right page with the server state set up, and the cleanup already lives in its finally block.

For the check I tap 分享下线 on `centre` and take the next activity through `AppDriver.awaitNext`. I wait until `R.id.img_qr_code` has a nonzero width and height. Then I compare the texts of `tv_invite_link`, `textView55`, `tv_myId_title` and `tv_copy` against their string resources (`reports_invite_link`, `reports_invite_code`, `reports_my_id`, `label_copy`). The id `textView55` is opaque, but it is probably the invite-code label. For saving, the comment expects the page to scroll to the control, so I use `tapText` on the `label_save_qr` string instead of tapping a view directly. For gallery access, CashJobsTest already has an inline MediaStore query that returns byte counts. I move that into an `AppDriver.gallery(context)` helper that returns each image's bytes, with an empty array when an image can't be read. Both tests then share it, and CashJobsTest maps the results to sizes.

Checking that a saved image is merely non-empty proves little. A stronger check is that the saved bitmap decodes to the same width as the shown `img_qr_code`. I decode it with `ImageIO.read` and treat a null result as 0. For pixels to be real, Robolectric needs real graphics, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Whether legacy mode would already give decodable output still needs a look, and the annotation removes that doubt.

There are a few edge cases. The gallery may already hold pictures from earlier tests, so I record the count before the tap and only look at new entries with `drop(saved)`. The save may finish asynchronously, so I poll with `waitFor(5_000)`. A read that fails returns empty bytes, which decode to 0 and never match the width. I add `pause()` before each tap, as the earlier steps do. The failure messages include the screen dump or the widths found, to make failures easy to read.